The eCPM/LTV helper misbehaves in several ways. Revenue values come out slightly low after truncation to six decimals; for example, 0.3 can be reported as 0.299999. An LTV event that has no count threshold configured crashes the LTV lookup. The error logging crashes when an exception has no message. Config readers can run while the server config is being parsed on another thread, so they can see a half-updated state. Reading the config also leaves its readers open. Revenue reporting and LTV events should be accurate and stable whatever the config shape and whatever the threading.

The class loads its eCPM and LTV configuration in two ways: from a bundled asset, and from a server endpoint that returns a config url in "data", which is then fetched. Both routes hand the text to parseConfigWithString. That method fills several maps, such as m_EcpmConfig and the LTV and LTV-count configs. Meanwhile getEcpmToDouble and getLtvEvent read those same maps from the game's side. Nothing orders the writes against the reads. A reader can see one map updated and another not, or a map that is only partly visible.

For the threading I want a single lock covering the parse and the two readers. That means making parseConfigWithString, getEcpmToDouble and getLtvEvent synchronized on the instance. The interstitial control settles for a volatile field, but that works because it swaps one whole map. Here the parse touches several maps, and getLtvEvent reads at least two of them together: the per-country revenue thresholds and LtvNumConfig. So only mutual exclusion gives a consistent view. getLtvEvent calls getLtvConfig while holding the lock, and intrinsic locks are reentrant, so that is fine. Any other public getters that read these maps outside those two methods still need a look.

The rounding problem comes from new BigDecimal(double). That constructor takes the exact binary expansion, so 0.3 becomes 0.29999999999999998…, and setScale(6, RoundingMode.DOWN) then cuts it to 0.299999. BigDecimal.valueOf goes through the double's canonical string, so it keeps 0.3 as 0.3 before truncating. I am changing both the string-returning eCPM method and getEcpmToDouble. The documented edge case should still hold: 0.0000004 truncates to 0.000000, and a zero or negative result falls back to the country's eCPM, then "Other", then 0.

In getLtvEvent, minNum comes from LtvNumConfig.get and is unboxed in minNum <= num. If an event has revenue thresholds but no count entry and the revenue comparison fails, that throws a NullPointerException and the whole lookup fails. I will treat a missing count as "no count threshold", so only the revenue comparison can qualify that event. The javadoc should say the count applies where one is configured. Events with neither a country nor an "Other" entry are still never returned.

Two smaller fixes go in while I'm here. First, every catch block logs e.getMessage().toString(), which itself throws when the message is null. That is common with NullPointerExceptions from the JSON handling. String.valueOf avoids it, and it matches what the interstitial control is getting in the same pass. Second, the BufferedReaders in the asset read, the url request and the config download are never closed. I'll close each one once its read loop finishes, before parsing. The init-state codes recorded through recordInitState, including -3, 13 and -12, stay as they are.

Tests should pin down a few things. getEcpmToDouble(0.3, code) should return 0.3, not 0.299999. A price of 0.0000004 should fall back to the configured country value. getLtvEvent should work with an event absent from LtvNumConfig: it includes the event only when revenue meets the threshold, and it never throws. A catch path with a null-message exception should log "null" instead of crashing. A concurrency test should parse configs repeatedly on one thread while calling getLtvEvent on another, and check that it never fails or returns events from a mix of old and new config.